The chat input footer's option panel offers only two choices, "相册" (album) and "拍摄" (shoot). Users have no way to attach a file from the chat screen. They need a third option, labelled "文件" (file), in the same panel. Tapping it should notify whoever hosts the footer through the option click listener, so the host can start a file picker and send the chosen file. Clicks on the existing options must keep working exactly as they do now.

In initFootOptionPanel, mOptionData holds two ChattingFootOtion entries with ids 0 and 1. They are laid out in a RecyclerView with a four-column GridLayoutManager, and that view is placed in a pager. In onItemClick, the entry's id, not its list position, selects the callback. Id 1 calls OnSelectGraphReuqest. Any id other than 0 and 1 falls through the switch and does nothing, and so does a click made while onOptionClickListener is null. A file option therefore needs both a new data entry and a new case.

I'll add an entry with id 2, the label "文件", and an icon. I'm reusing R.mipmap.voicechange_biansheng for now, the same icon the album entry uses, because no dedicated file icon is available here. In the switch, case 2 will call a new OnSelectFileRequest method on the listener interface. That interface is defined elsewhere and needs the new method, and every class that implements it must implement the method too, or the build breaks. Keying the case on the id rather than the position keeps the behaviour stable if the order of the options changes later. With three options and four columns, everything still fits on one grid, so the pager stays at a single page. I'll update the comments to say three options and to drop the "only 0 and 1" wording.

A test should check that tapping the third item calls OnSelectFileRequest exactly once and does not call the other callbacks. It should also check that ids 0 and 1 still reach their original callbacks, and that a click with no listener set does nothing.